Tapping a notebook to list its notes misbehaves. The paging loop that fetches note metadata fires asynchronous requests but decides whether to keep going from results that have not arrived yet. So large notebooks can come back incomplete, the same page can be requested repeatedly, and the loop can spin or end early. The notes screen should open only once, after every note in the notebook has been fetched page by page. It should not crash if the user leaves the screen before loading finishes.

Right now getNotesByNotebook builds a NoteFilter and a NotesMetadataResultSpec, then runs a do/while. Each pass calls findNotesMetadataAsync with offset fetchSize and a page size of 500. It then adds m_notesMetadataList.getNotesSize() to fetchSize and loops while getTotalNotes() is greater than fetchSize. But the call is async, so when those lines run m_notesMetadataList still holds whatever it held before, probably stale or empty. The loop condition therefore has nothing to do with the request just sent. It may fire several requests for offset 0, stop after one page, or never stop. Each callback also opens the notes screen, so several transactions could start.

I want to chain the requests instead. The first request goes out at offset 0. When a page arrives, the callback computes the next start index from getStartIndex() plus getNotesSize(). If that page was non-empty and the next start is still below getTotalNotes(), it requests the next page, passing itself as the callback, and returns without opening anything. To reuse filter and spec inside the anonymous callback they must be final. The do/while and the counter after the call go away, leaving a plain block. Requiring a non-empty page guards against endless re-requests if the server ever returns zero notes while reporting a larger total.

Only the last page reaches the code that opens the notes screen. By then the fragment may have been detached, and getActivity() would be null, so I check isAdded() first and bail out. Tests should cover a notebook with more than 500 notes, checking that every note is gathered and the screen opens exactly once. They should also cover an empty notebook and a total that is an exact multiple of 500. I still need to check whether stopProgressDialog runs on the early-return paths.